The request-sender factory names its RequestConfig provider and parameter "dependency" (dependencyProvider, dependency). Nothing in that name says what it holds, so the doc comment has to spell out that "dependency" means the RequestConfig. The neighbouring module methods and presenter factories have the same problem, with names like data, basePresenter and baseService standing for unrelated types. I want the names in this factory to match their types, so the code explains itself without that note. Behaviour, argument order and the public method signatures, apart from parameter names, must stay exactly as they are.

Today RequestSenderFactory holds five collaborators: the AppModule, plus providers for Context, RequestConfig, EventBusRegistry and GlobalConfigStore. The RequestConfig provider alone is called dependencyProvider, and in provideRequestSender the unwrapped value is called dependency. The doc comment on provideRequestSender tries to make up for this by stating that "the parameter named dependency is the RequestConfig." A note like that is a sign the name is wrong. Anyone reading resolveRequestSender or get() sees dependencyProvider passed in third position and has to look up the field's type to learn what it is.

I think the cause is that the name was probably carried over from a generic placeholder and never fixed. AppModule.provideRequestSender calls the same parameter dependency, so the factory was just echoing the module. Renaming only the factory would leave it out of step with the module it delegates to. The module method should therefore become requestConfig at the same time, and the matching renames in AppModule's other providers and in the login and order presenter factories belong to the same cleanup.

The fix is a pure rename. The field, the constructor parameter, the create parameter and the resolveRequestSender parameter become requestConfigProvider, and provideRequestSender's parameter becomes requestConfig. I could instead keep the name and improve the comment, which is what the code does now. That keeps the confusion in every call site. Once the name matches the type, the sentence about "dependency" can go. The remaining sentence of that comment stays, because it carries real information: the module takes the event bus registry before the global config store, and swapping them would not match the module's signature. The comment on resolveRequestSender about resolution order, and the note about the null check, are also unaffected and stay.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers of create, resolveRequestSender and provideRequestSender pass arguments by position, so nothing that calls these methods has to change. I need to keep the order identical everywhere: context, config, event bus registry, config store. A rename done by hand could accidentally reorder arguments in the get() or resolveRequestSender calls, and since every type is distinct the compiler would catch that. The Preconditions.checkNotNull call and its message stay unchanged.

Other files with the same naming problem should change in the same pass, so the codebase doesn't end up half-renamed. In AppModule, provideManager's settings becomes appContext, the Presenter provider's AppConfig parameter eventBus becomes config, and the hongbao presenter providers take requestSender instead of dependency. The login and order presenter factories rename dataProvider, basePresenterProvider and baseServiceProvider to requestSenderProvider, configStoreProvider and eventBusRegistryProvider. They also fix the misspelled "modoule" parameter. Any further generated factories that mirror these module methods probably need a look for the same stale names.

Because nothing about behaviour changes, a test should pin down wiring rather than naming. It should build the factory with stub providers, call get(), and check three things: the module's provideRequestSender receives each provided instance in the right slot, a null from the module still raises NullPointerException with the existing message, and a failing provider stops the call before the module is invoked. A successful compile of the whole dependency graph is also a useful check that no call site was missed.